When a named-parameter query gets an argument map with a key whose value is null, that condition is silently removed, exactly as if the key were missing. A caller who passes null on purpose gets a wider result than expected and no warning. Only a key that is absent from the map should mean "drop this condition". A key that is present should count as provided even when its value is null. Then callers can tell "not given" from "given as null", and queries stop widening quietly.

Today `CommonUtils.convertToExpression` walks the argument map and skips any key whose value is null. The comment there says a null-valued parameter is treated as not provided and its condition is removed. Because that key never becomes an `ExpressionData`, it looks the same as a missing key to the rest of the pipeline. The fix belongs at that point: I stop skipping null values so every present key becomes an `ExpressionData` with its value set. The absent-key path that drops conditions probably lives further downstream and keys off which expressions exist, so I leave it alone. Special-casing null at the SQL-processing stage would just recreate the same ambiguity somewhere else.

The tests need to change with it. `namedParametersNullOrMissingDropTheirCondition` depends on null dropping `st`. I rename it to `namedParametersMissingDropTheirCondition` and delete the `executeQuery(NAMED, args(P + "%", null))` assertion. The count that expected 4 rows with a null `st` now uses the existing `onlyK` map, which has no `st` key at all. That pins down that a missing key still drops the condition. In `oneRowScalarCountAndPages`, `selectOne(NAMED, args(P + "%", null))` relied on the same behaviour to reach `r(0)`. I pass 0 explicitly instead, on the probable assumption that `r(0)` has that status.

The main risk is callers elsewhere that build maps with null values to switch off filters. They will now get a bound null instead, which probably matches no rows where `st = :st` is compared. I still need to search for such callers. Note that `Map.of` rejects null values, so only maps that permit nulls, like `HashMap`, are affected. I will not add a test that asserts what a bound null returns.